Starting playback of a chosen quality is written out twice: once when the player page loads the segment list and again when the user switches quality. Both need to keep the same behaviour, including doing nothing when no playback URL results. They should not drift apart.

Today VideoPlayerPage, after setting the list on the controller, reads the quality back with getQualityPosition. It fetches that quality's segments, builds a URL with VideoUrls.buildPlaybackUrl, returns early on null, and otherwise sets the URI on the player and starts it. QualitySelectionListener does the same five steps through owner.activity and owner.player. I'll pull this into one package-visible method, play, on VideoPlayerPage, taking the segment list. Each caller still picks its own list, so the choice of quality stays where it is. The listener keeps saving resumePosition and quality before calling it. Its Uri, Segment and List imports then go.

The null case must still play nothing and throw nothing. That covers a quality with no segments, and probably also a playlist that could not be written, so I'll say both in the doc comment. A test should check that a null URL leaves the player untouched, and that a real URL sets the URI and starts playback on both paths.